Tapping a sponsored card always opens the ad's lead form, even when the advertiser is an establishment that has its own page. That page is where its real action, such as « Commander », happens. A tap on an ad from an establishment should take the user to that establishment's page. Ads with no establishment should keep opening their lead form. This applies on the home screen's promo card and on the marketplace sponsored cards.

Right now `AdCallbacks` keeps the opened ad in `ouverte` and the hidden tokens in `masquees`. Its `onClic` just calls `ouvrir`, so every tap shows the overlay with the lead form. The home content and the marketplace call `ouvrir` directly, not `onClic`. An establishment's ad therefore never leads anywhere useful. The tap is probably still counted as a click, but the user sees a form instead of the place that can take their order.

I'll make `onClic` branch on `annonce.etablissementId`. When it is set, it pushes `LieuScreen` for it. Otherwise it falls back to `ouvrir`. Pushing needs a `Navigator`, so `AdCallbacks` will take one. `rememberAdCallbacks` will read `LocalNavigator.currentOrThrow` and key `remember` on it, so the callbacks are rebuilt if the navigator changes. I'd rather do this than have each screen pass its own navigation lambda, because the decision belongs in one place. Callers then switch from `ouvrir` to `onClic`. In the home screen that means the fallback used when `actionHandler` is null. In the marketplace it means the sponsored items. `currentOrThrow` means these callbacks can only be remembered inside a Voyager navigator. That is probably already true for these screens, but it's worth a check. `ouvrir` stays in place for callers that really want the form.

The J230 social-ads test should keep counting one impression and one click. After the tap it should also see the establishment page, for example « Horaires : 06:00-20:00 ». The fixture establishments seem to appear as map points too, so the expected ids in `CarteTest` grow to include e1 and e2.